The products screen has several faults. In pick mode the item list does not load when the screen opens. "Select all" checks the wrong rows because the search row sits above the list. Switching multi-select or pictures does not change the row layout until the screen is rebuilt. Prices in the rows need formatting in the company currency. The new single-item view also needs the same stock adjust and reset behaviour this screen offers, with the same toasts. The screen must also build against the current store, session and image-loading helpers.

Right now `onCreate` in pick mode sets the search layout and the "Select item" title, but it never calls `initList`. The comment there even says so. That means a picker opens empty until something else refreshes it. Browse mode takes a different path, so only pickers are affected. I'll call `initList` at the end of the pick-mode branch and trim the comment. The context menu stays browse-only.

`setAllChecked` walks the cursor and calls `view.setItemChecked(i, checked)`. It assumes list row i matches cursor row i. `addListHeader` puts a search row above the items, so every index is off by one: the header gets checked and the last item does not. I'll add `view.getHeaderViewsCount()` to the index rather than hard-coding 1, so it still holds if the header is ever absent. The ids stored in `checkedItems` already come from the cursor and were right all along.

In `refreshList` the row layout depends on `multiSelect` and `usePictures`. The ListView recycles rows it has already inflated, so a toggle shows stale rows. I'll set the adapter on the list again, which forces fresh rows. It costs a rebuild per refresh, but refreshes are user-driven, so that is acceptable. Separately, the rows will show prices, so I'll keep a `DecimalFormat` built once in `onCreate` from `AppUtils.getCurrencyFormat(dao)`. That way every row formats prices the same way.

The new item view screen needs the stock dialog logic. I could copy it there, but the add and reset branches, the blank-quantity rule and the toast texts would then drift apart. I'll move the body into a static method that takes the `Activity`, the `TransactionStore`, the item id and the dialog view. It uses `activity.getString` and `activity` for the toasts. `invalidateOptionsMenu` stays in the instance wrapper, because it belongs to this screen's menu. A blank quantity still does nothing under either option.

The rest is bringing the file in line with the current helpers. The session read becomes `getBoolean`. The store calls become `searchItemsInCategoryFiltered`, `searchItemsWithStockFilters`, `getItemsByCategory`, `getActiveItemsForCompany`, `adjustStock`, `updateItemQuantity`, `getItemById`, `updateItem` and `findCategoryId`. The intent check becomes `isIntentAvailable`. The base class fields are now `listCursor` and `filterText`. The image-loader fields and calls currently use short, unclear names. I'll change them to the library's `ImageLoader`, `ImageLoaderConfiguration.createDefault` and `DisplayImageOptions.Builder`, with memory and disk caching and EXIF handling. The calls become `clearMemoryCache`, `clearDiskCache` and `stop`.

Browse mode without a category still ignores the filter text: `loadCursor` passes null to `getActiveItemsForCompany`. `findCategoryId` takes a database handle, and I pass null. I still need to confirm that the store then opens its own connection. In a test I'd pin down four things. Opening a picker shows items immediately. Select-all with the search header checks every item row, leaves the header unchecked, and fills `checkedItems` with every id. Toggling multi-select changes the rows on the next refresh. Add and reset with a quantity of 5 give the expected stock and toasts from both screens, and a blank quantity changes nothing.